The book-loading code in the reader no longer builds against the current model, epub, helper and activity classes. Several of those types, fields and methods now have different names or shapes. It also calls fragment and dialog methods through names that are hard to read. Loading a book should keep working exactly as before:
- the navigation list is filled the same way;
- stale dialogs are closed when the book changes;
- the current fragment is notified;
- stored markers are restored.

The highlight colour buttons should show their colour as a background tint.

Today, when a book loads, this code does several things in turn. It binds the previous book's key to the session. It stops the old tile workers and clears the per-book state. It then builds the jump history from the first nav property it finds among "toc", "landmarks" and "page-list". Failing that, it parses the nav document once and keeps the result in navDoc. If the book actually changed, it closes the external-link and delete-marker dialogs. It then tells the current fragment about the new content and restores markers. The problem is that almost every collaborator it touches now has a different name or type:
- the publication info type;
- the nav holder and its items;
- the provider's open method;
- the orientation helper's methods and fields;
- the dialog key constants;
- the marker lookup on the database helper;
- the book's flags field.

The fragment code also goes through unclear single-letter methods: C for the lookup, Q(false, false) for closing and q() for the "added" check.

I'll follow the renames rather than add adapters, because the callers already expect the new names. For the fragment layer I'll use the plain AndroidX API: DialogFragment, Fragment, findFragmentByTag, dismiss() and isAdded(). That keeps the intent readable, and it means the comments can say "added" instead of naming an opaque q(). The loader's navDoc becomes a plain unmodifiable List of headings instead of a ContentProvider2 wrapper whose source field had to be cast back to a list. That removes one cast and one pointless object.

A few small helpers go away in favour of standard calls. The cache file is decoded with Charset.defaultCharset(), and closing goes through CloseableKt.closeFinally. Whether the old Encodings charset was the same default still needs a look, but on Android the default is UTF-8. The marker map becomes new HashMap(count). That is only a capacity hint, and keying by annotation id still lets the last duplicate win. For the colour buttons, the old call is named setViewTagId, and that reads like tagging, not showing a colour. I'll add a small private tint helper that sets a ColorStateList as the background tint. It is null-guarded because findViewById can return nothing for a missing id.

There are type edge cases to watch. The items array is now Resource[]. It gets assigned a ResourceItem[] built from the nav items, or a HeadingEntry[], including the empty one used when there is no nav document. Both element types must therefore be Resources, or assigning those arrays to items fails to compile. If items stays null, the jump history must still get nothing. The content-type check now reads book.flags with the same low-byte test against 3. I need to confirm that flags carries the same meaning that contentType did.

Outside this file, the base activity has to expose everything this code now reads:
- DIALOG_EXTERNAL_LINK and DIALOG_DELETE_MARKER;
- clearSelection();
- databaseHelper;
- currentFragment typed as Fragment.

The orientation helper needs saveBookmarkUri and a primary field. AppHelper needs a field named fourth, and PublicationLoader needs a provider with openResource and a List navDoc. The footer button listener becomes app.bookmark.ClickHandler with the same arguments.

Tests should pin down the nav item priority order, and that the nav document is parsed at most once and stored as a list. They should also check that the dialogs are dismissed only when viewerParams differs from the previous book. Finally, they should check that onContentLoaded and onContentCleared fire only for an added ContentListener fragment, and that each of the four colour buttons ends up tinted with its colorMap value.